Sending a consult chat message fails or breaks when the message has no blob key or no sender set. The outgoing extension element carries those fields directly, and a null value there causes trouble. Messages without an attachment or sender should still go out cleanly.

When ConsultChat builds its outgoing extension element, it passes getBlobKey() and getSender() straight into addElement. Plain text messages probably have no blob key, and the sender may not be filled in yet. The other fields are either wrapped in String.valueOf or come from getters that are likely always set, so these two are the ones that can hand null to the element builder. That probably ends up as a null in the XML or an exception during serialization. I don't know which without a closer look at the builder.

The narrowest fix is to substitute an empty string at this call site when either value is null. I could default the fields in the model instead, but they live in a RealmObject, and changing stored defaults would affect other readers that may treat null as "no attachment". I'm leaving getChatAction and getFileType alone for now, though they deserve a check later. A test should build the element with a null blob key and a null sender and assert that both come out as empty strings.